DeviceBean carries a getter for every field (model, brand, OS version, Android ID, screen width and height), but nothing reads them. This unused code clutters the SDK and its public surface. It should go, alongside similar dead members elsewhere, without changing what the SDK does.

DeviceBean holds private fields for model, brand, os_version, android_id, screen_width and screen_height. It has a setter and a getter for each. As far as I can tell, code only fills the bean through the setters, and no caller reads the getters. Across the SDK I'm clearing the same kind of dead weight: the unused TAG in AccountHelper, ApiUrls.getBaseUrl, the url and authKey fields kept by BaseHttpCallback, and the AttributeSet constructors on the tips views.

The real risk is how this bean is turned into JSON or request parameters. A field-based serializer keeps working once the getters are gone. A library that discovers properties through getters would quietly drop every field. I still need to check which serializer handles DeviceBean, and search for any reflective or external use, before I drop the getters. The setters and fields stay as they are. A test should serialize a populated DeviceBean and confirm that all six keys still appear with the values that were set.